Image loading across the app still goes through the project-specific ImageLoader2 wrapper. One call site even uses `instance(...)` where the others use `with(...)`. Every screen, dialog, adapter and custom view should load images through Glide directly, so there is one consistent loading path.

In CivilActivity, `bindData` loads two images, into `vb.finishIv` and `vb.sortIv`, through `ImageLoader2.with(applicationContext).load(...).into(...)`. The same pattern appears in the travel, happiness, excellence, top-genius and float views. It also appears in the photo adapter, the dialogs and the crash red packet fragment. WheelTurnDialog uses `ImageLoader2.instance(...)` instead, which is unclear and inconsistent. Some of these classes already call GlideUtils for other images, so Glide is probably already a dependency.

The fluent chain already matches Glide's `with().load().into()` shape. The simplest route is to swap the import for `com.bumptech.glide.Glide` and the receiver at each call site, keeping the application context and arguments unchanged. I prefer this over routing everything through GlideUtils because GlideUtils's helpers, such as `loadFillCenterImage`, probably carry specific scaling behaviour. The remaining ImageLoader2 users in unshown files still need a look, and so does whether the class can be dropped once nothing references it. A check should confirm that each target ImageView still receives its image.